When group info isn't cached, getGroupInfo shows a cancellable progress dialog and fetches the group in the background. If the user cancels the dialog, the caller's callback gets a failure result. The background fetch can then still finish and call the same callback again with a success or error. Callers can therefore act twice on one request, or act on data after the user has already given up. Each request should report to its callback exactly once: whichever comes first, the cancel or the fetch result, wins.

Right now getGroupInfo handles the missing-group case by showing a progress dialog whose OnCancelListener hides the dialog and calls callback.onResult with code "1". It then starts a new GroupInfoThread with the same callback. That thread's run method calls callback.onResult again, either with the fetched group and code "0" or, in the catch block, with code "1" and the exception message. Nothing ties the two paths together, so after a cancel the callback fires a second time whenever the thread completes. The cancel path and the thread can also race from different threads.

I want a single flag per request that both paths check, claiming delivery atomically. An AtomicBoolean on the GroupInfoThread, guarded with compareAndSet(false, true), does this without locks. It also covers the cross-thread race, because only one compareAndSet can succeed. To let the cancel listener reach that flag, I create the thread before showing the dialog, keep it in a final local, and start it afterwards instead of constructing it inline. I am not interrupting the thread on cancel. The network call is probably not interruptible anyway, and suppressing its late result is enough. The finally block, which probably dismisses the dialog, keeps running either way.

The cached branch calls the callback directly and needs no change. A test should cancel before the fetch returns and check that the callback is invoked exactly once, with code "1". It should also let the fetch win and then cancel, checking that only the fetch result is delivered. It should cover the exception path as well.